The comparator callbacks name their parameters with single capital letters, A and B. That breaks Java's lower-camel-case convention for parameters, triggers style warnings and reads like type names. Rename them to clear lowercase names everywhere in the comparators, and leave sorting behaviour unchanged.

In ChapterDTOComparator the SORTMODE_CHAPTER anonymous Comparator takes its two ChapterViewDTO arguments as A and B. It builds a FangaMetadataIssue from each one's getIssueKiosk().getMetaDatas(). Capitalised parameter names look like types and go against the naming conventions linters enforce. I'm renaming them to lhs and rhs, the usual left/right-hand-side pairing for compare. I'm not using a and b because the locals already use the A/B suffix (metaA, metaB), and lhs/rhs says which side is which more clearly.

This is purely a rename inside the method body. The metaA/metaB locals and the ordering logic stay as they are, so results for ASCENDANT and other values don't move. The same pattern shows up in IssueKioskComparator, TitleComparator (author, last purchased, last read, newest, title modes) and VolunteerComparator, so I'm renaming those in step for consistency. No new tests are needed. The existing comparator tests should still pass unchanged, and that is the check that nothing behavioural slipped in.